Our Robolectric tests still cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)` or storing it in a typed local. The Robolectric we build against probably already returns `AlertDialog` from that method. If so, every one of those casts is redundant noise, and some test classes import `AlertDialog` only to write the cast. The suite, starting with the account sign-up and registration tests, should read the dialog directly, with no casts and no unused imports, and behave exactly as before.

In the account tests there are three places where a confirmation dialog is dismissed by clicking its positive button. One follows the "短信验证码将发送到" prompt, one follows "该号码已经注册", and one repeats the SMS prompt for 13800000047. Each does `ShadowView.clickOn(((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(DialogInterface.BUTTON_POSITIVE))`. The cast is the only reason `android.app.AlertDialog` is imported in this file. The waits just before these clicks don't cast. They pass the dialog straight to `shadowOf(...)` and read `getMessage()`. So the cast is only there to reach `getButton`.

That cast would be needed if `getLatestAlertDialog()` returned plain `Dialog`. It is probably typed as `AlertDialog` in the Robolectric version on the classpath, which makes the cast a no-op that the IDE and lint flag. I want the call sites to use that return type directly. I won't add a helper that wraps the click, though one is tempting given how often the line repeats. `SettingFragmentTest` already has a private `yes()` for exactly this, but hoisting it into shared test code is a separate refactor. The smallest consistent change is to drop the cast wherever it appears.

The edge case I care about is null. Dropping a cast doesn't change null handling: if no alert dialog was shown, `getButton` throws either way. In each account-test call site the preceding `waitFor` has already matched the dialog's message text, so the dialog exists when we click. Behaviour stays identical. The removed import must be the only use of `AlertDialog` in the file, or compilation breaks. I'll check that in each file.

The same pattern runs through the other test classes: address modify, order list, order detail, settings, auto-update, shopping cart and order fill-in. I'll sweep them all so no cast survives. Where a local is declared as `AlertDialog`, as in `SettingFragmentTest`, `AutoUpdateManagerTest`, `ShoppingCartFragment2Test` and `OrderFillInActivityTest`, the import has to stay. Only files that used the type purely for the cast lose it. No new test is needed, since nothing in behaviour changes. The proof is that the whole suite still compiles and the existing assertions pass. That covers landing on `LoginFragment` with the typed number, and the SMS code flow reaching the next step.